The sell/buy transaction preview mapper no longer builds. The buy/sell state, the shared color helper and the transaction preview view state it feeds have all been renamed and reshaped, and the mapper still uses the old names: flow and status values, detail row fields, token price and symbol access, and the view state's constructor parameters. I want it brought in line with the current APIs so the module compiles again. The preview must look exactly as it does today for both buy and sell, before and after success, including the rounded rate row and the fee row.

Today the mapper builds a TransactionPreviewPageViewState from BuySellState. It picks a title by flow, resolves a placeholder color through parseColorOrDefault, and adds an "approximately" label only for sell. For any status that isn't success it builds a detail page: an estimated-amount row, a current-rate row for sell only (dropped for buy by listOfNotNull), and a highlighted fee row showing "$0". Success gets a finished page with a flow-specific title. The button title comes from a when over success, failure, buy and sell. Every one of these touches a name that has since moved, so the file can't compile.

The cause is a rename across the buy/sell area, and the sibling mappers and SwapReducer change in step to follow it. FlowState's values are now BuyState and SellState. TransactionStatus has NotStarted, InProgress, Failure and Success. isBuyState is a property now, not a function. The token price is read through lastPrice. parseColorOrDefault lives in app.ui.color and takes colorString. On the view side, DetailRow is now Row with title/content/hasBackground, and Finished takes subtitle. The page view state's parameters are tokenIcon, tokenColor, usdAmount, subtitle, bottomContent, pageStatus and showUniswapLabel. I'll import FlowState directly, and star-import the TransactionStatus values so the when branches stay short and match how the other files read.

Here I'm changing names only, not logic. The old status grouping maps one-to-one. NOT_STARTED, CREATED and FAILED become NotStarted, InProgress and Failure, all still on the details page, and SUCCEEDED becomes Success. Because both whens over flow and status have no else branch, the compiler will still force every case to be handled. That is what I want, rather than adding a catch-all. The computed buttonIcon goes into pageStatus, which is the field's name now. The local variable names can stay as they are. The comments still use the old uppercase status and flow names. They still describe the behavior, but I may update their wording.

The estimated-amount row needs care. It used to wrap the selected token's symbol in a TokenSymbol before formatting. Now I pass meta?.symbol straight through, falling back to an empty string. I should check what type the symbol is and how it renders inside formatString, so the label shows the bare symbol. The TokenSymbol import may then go unused. The value string also interpolates buySellTokenSymbol, and SwapReducer reads .value from that. It's worth confirming that its string form is the plain symbol. Likewise, a missing selected token still gives an empty rate string through orEmpty.

Other files change in step: BuySellScreenStateMapper, BuySellViewStateMapper, the reducer, and probably the BuySellState and view-state definitions themselves. Any other callers of DetailRow, Finished's body, or the old preview parameter names probably need the same treatment. A project-wide build will surface them.

Tests should pin behavior across the rename. Buy shows two detail rows and sell shows three, with only the fee row having hasBackground true. The rate uses HALF_DOWN to two places: 1.235 gives "$1.23" and 1.236 gives "$1.24". Failure and InProgress keep the details page while Success yields Finished with the right title and subtitle. The button title prefers success, then failure, then buy, then sell. The approximate label is empty for buy and set for sell.